The native player module no longer matches the code it depends on. The player view now exposes its playback position and playing state through method calls instead of properties, and the promise-typing helper is meant to be called on the promise itself. Because of this mismatch, the module's getCurrentTime, play, pause and isPlaying bridge methods are out of step with their dependencies and probably fail to build. They should work again, with the same results reaching JavaScript: the current time as a float, the playing state as a boolean, and plain completion for play and pause.

Each bridge method in this module launches a coroutine, wraps the React Promise with a typed resolver, finds the player view by its tag, and either resolves the promise or logs through Logeo and rejects. The wrapping is written as `withResolveType<T>(promise)`. The helper is an extension on Promise, though, and its doc says every Promise method is delegated and only typedResolve is added. Calling it on the receiver, as `promise.withResolveType<T>()`, is the form that matches. The helper is also dropping `inline`/`reified`, since R is only used as the type of the wrapper, so the explicit type argument at each call site still supplies R.

The player view's API has moved. getCurrentTime returns the position through a method, probably as a Double, because the press event reports positionInSeconds as a Double. The JS contract here stays Float, so I call getCurrentTime() and convert with toFloat(). That loses a little precision, which is fine for a display position. Changing the module's declared resolve type to Double would ripple into the spec, so I keep Float. isPlaying becomes a call as well. play and pause already call methods and only need the new wrapping form. The error handling, meaning the Logeo tag with the simple class name or "unknown" and the reject with the message and cause, stays as it is.

Other places that use withResolveType or the old view properties need the same update. A test should check four things: getCurrentTime resolves a float equal to the view's position, isPlaying resolves the view's boolean, play and pause resolve with Unit, which the helper turns into null, and an unknown viewTag rejects the promise.